Changing the mobile number in Settings breaks when the phone turns mid-flow. If the new number belongs to another account and the phone turns while the "already registered" refusal is up, closing that refusal should return the user to the number screen, which still shows the current number. Today the flow can end up somewhere else. If the phone turns on the code step, the app asks for a fresh code, so the SMS that was already sent no longer works. Both turns should leave the flow intact: the first code still moves the account, and Done still goes home.

Right now the change-number test only covers the straight path. It taps Change, gets through the reminders and the password, enters 9189876543, and waits for the MinVerificationFragment to hold an otpId and for the backend to have a code. It then feeds that code through smsRetrieverReceiver and checks the success message, the stored profile number and the jump to DashboardActivity. It never turns the phone and never tries a number that is already taken, and those are exactly the two places where the flow goes wrong.

The code step first. When SettingsActivity is recreated, MinVerificationFragment comes back from its original arguments. Those arguments probably still say this is a new request, so the fragment asks the backend for another code, and the code in the SMS the user is about to receive stops being the current one. The fix belongs in the fragment. In onSaveInstanceState, if presenter.otpId is already set, I write it into the arguments under "id" and set "is_new_request" to false. The recreated fragment then picks up the existing request instead of starting a new one. If the request has not come back yet, otpId is null and I leave the arguments alone, so that turn still asks once. That is acceptable, because no code has gone out yet. I should still confirm that arguments changed at save time survive the recreation the way I expect.

Now the refusal. ErrorDialogFragment calls its listener from onDismiss. A dialog that is torn down along with its activity during a turn also passes through onDismiss, so the listener behaves as if the user had pressed OK, and whatever navigation it triggers runs against a screen that is being destroyed. I want the listener to fire only when the user actually closes the dialog. Checking isResumed() separates the two cases, and it also covers the dialog being dropped when the user leaves the app, not just a configuration change. Checking isChangingConfigurations on the activity would only catch the turn. Separately, showChangeMinForm pops the back stack before it pushes ChangeMinFormFragment. That probably removes the screen a refusal should return to, so I drop that pop and let the form stack on top. I still need to check that Back from the form then lands where it should.

To write the test I need a way to turn the phone and get the new activity back. AddMoneyTest already does this inline with recreate() and ActivityLifecycleMonitorRegistry. I'll move that into a shared AppHost.turn that records the resumed activities, recreates, idles, and returns the new resumed instance of the same class. AddMoneyTest then uses it too. While I'm in there, that test also saves instance state before the "paid" answer arrives. The expired dialog is then dismissed after state is saved, so AddMoneyActivity has to use dismissAllowingStateLoss for that dismissal.

In the settings test I'll pull Change, reminders, password and number entry into a changeTo helper that takes the ten digits. It checks the "+63 xxx xxx xxxx" formatting built from that input, so the same steps serve both numbers. After a turn the listener may or may not still be attached to the restored refusal, so the test keeps pressing the positive button while the dialog is there. It waits until the dialog is gone, ChangeMinFragment is shown and MinVerificationFragment is not.

The test should pin down the following. First, the refusal text "This mobile number is already registered." Second, the turn with it up, then closing it lands back on the number screen with "+63 917 123 4567" still shown. Third, after turning on the code step, backend.lastOtp for 09189876543 still equals the code read before the turn, which proves no second code was requested. Fourth, that code yields "Your mobile number is now 09189876543.", the profile holds the new number, and dismissing the success starts DashboardActivity.